Many names in the manager game class say something other than what they hold or do, which makes the match day, cup, transfer and pitch code hard to follow and easy to misuse. Accessors called getFixtures, getResults, getHighlights, getSlot, getRecordCount and isPlayoffs return players, offers, cup ties, the opponent, the cup round and whether it is a second leg. Fields such as hudBuffer, matchCode and savedState are just as misleading. Every name should state its real meaning. Behaviour, screen output and saved game layout must stay exactly the same.

Reading the class closely, many names do not match what the code does. getFixtures returns the players array and getResults returns offers. getResultsArray returns the league day's fixtures, getHighlights returns cupTies for the current turn, and getRecordCount returns cupRound. isPlayoffs is true when cupLeg is nonzero, which means a second leg. getSlot works out the user's opponent from userResult, and userResult is really the user's upcoming fixture, or -1 when there is none. matchCode is the fixture the user last played, set in noteUser and used to paint the score strip and to start the scenes. savedState holds the player being bid on. getHeaderCount returns HUB, the state that CONTINUE opens. totalWealth adds up the user's open bids. stadiumName builds a team name, and formatMoneyCents formats units.

The drawing fields are just as misleading. hudBuffer is a 72 by 12 image into which Pitch copies the 8 by 12 background under each sprite, one column per sprite, and later pastes it back, so it is a patch buffer, not a HUD. hudImage is loaded from /sprites.png, and Pitch draws the goal from it, so it is a sprite sheet. homeTeamIndex and awayTeamIndex are team numbers taken modulo 4 and shifted so they never match, which makes them kit choices. squadA, squadB and squadC, filled in when the opponent screen opens, are the picked eleven's ratings, the best of the picked and strongest elevens, and the opponent's ratings. ROUND_NAMES and BLANK_NAMES are the seven rating category names and their short labels. selectStatic sets the drawing colour by whether a team is the user's.

I will rename each of these to what it means and leave every body alone. I could add comments beside the old names instead, but the bad names leak into Pitch and into the tests as public fields and static accessors, and a comment at the declaration does nothing for readers at those call sites. Keeping the old accessors as deprecated aliases would double the surface for no gain, since all the callers are in this project and can move in the same step.

The save routine needs care. The order of io calls decides the save layout, so lastMatch and leagueFixtures must stay in the same places matchCode and results had. Then old saves still load and the short-save path still leaves the rest as it was. The guard on nextMatch being -1 also stays as it is. It protects the OPPONENT menu entry and the path from the pick-team screen into the match, and getOpponent still assumes a fixture exists.

Other files must move with this one. Pitch reads the kit fields, the patch buffer and its graphics, the sprite sheet, and backGraphics. MatchDayTest and TransferTest call the renamed accessors. Other callers probably exist, such as whatever builds the rating rows from the category names and ratings arrays, or code that uses setBidPlayer, getContinueState, formatUnits and setTeamColor. I still need to search the project for each old identifier so nothing is left that will not compile.

Since behaviour must not change, the existing tests are the real check. They should still pass when moved to the new names. In particular, the league fixtures after a match day should match the table, the user's last match should involve the user, a second leg should reverse the first leg's home and away sides and decide the tie on aggregate, later cup draws should hold the previous winners, and totalBid should equal the sum of the user's remaining bids after one is withdrawn. A round trip through save and load that compares lastMatch and leagueFixtures would also pin down the unchanged save layout.